When a new feed arrives, whether read by U or by a poll, the show should open on that feed's first slide and keep it up for the slide's full duration. Today the time already spent on the previous slide carries over. If the old slide ran long, the new first slide is skipped or cut short.

Show.setCurrentScreen resets currentScreen to 0 but leaves lastSlideSwitch alone. When a new feed replaces the old one, the slide timer still counts from when the old slide appeared. On the next render the elapsed time can already exceed the new first slide's duration, so the show moves straight past it. The fix that fits is to clear lastSlideSwitch whenever the screen index is reset, so a fresh feed gets a fresh timer. Patching the render loop to detect a feed change would duplicate what the reset already means. Setting it to 0 probably relies on render treating 0 as "not yet started" and stamping the current time; I still need to check that.

The test reads a two-item news feed and renders it. It then pushes lastSlideSwitch back 16 s, longer than the new first slide's 15, and reads a feed with a different lchange. After another render currentScreen must still be 0. Rendering in the test needs OpenGL settings, so setup sets a small OpenGLSettings(64, 64, false) on the project.